FbDialogFragment always injects @ViewId fields into the dialog when it is created. A subclass that binds its own views (for example through a generated binding) therefore gets bound twice and cannot opt out. There is also no typed way to reach the hosting FbActivity from a dialog, as BaseFragment now offers. Dialogs should be able to skip automatic binding and get their FbActivity host directly.

Right now onCreateDialog builds the dialog and unconditionally calls Injector.inject(this, dialog) before setupDialog and the show listener. A dialog that does its own binding has no way around that. BaseFragment is gaining a similar hook, useButterKnife, to switch ButterKnife binding on or off, and a getHostActivity accessor. I want the dialog fragment to line up with it. I'll add a public bindViewsAutomatically() that returns true by default and guard the inject call with it. Existing subclasses keep today's behaviour, and those that bind themselves override it to return false.

I'm choosing an overridable predicate over making subclasses override onCreateDialog, because that would force them to copy setupDialog and the onShow wiring. getHostActivity simply casts getActivity() to FbActivity. It will throw if the host is some other activity, and it returns null when the fragment is detached, so callers should use it only while attached. A test should check that @ViewId fields are bound by default and left untouched when the override returns false, and that setupDialog still runs either way.